The seat-map check-in request goes ahead even when only one of flight number, departure city, arrival city or takeoff date/time is filled in. It should only be sent when all four are present, so incomplete queries are not sent to the web service.

Right now the guard in CheckInManageCtrl chains the four negated Tools.isEmpty checks on _FLIGHT_NO, _FROM_CITY, _TO_CITY and _TAKEOFF_DATE_TIME with ||. A single non-empty value is enough to pass it. The code then builds ShowSeatCheckInWebserviceServiceSoapBinding against SOAPConstants.URL_CHECK_IN_SEAT_MAP and fires the request with missing parameters. The intent is clearly "every field required", so the operators should be && instead.

There is one subtlety. Tools.isEmpty takes the callback, so it probably reports the empty field through it. With ||, evaluation stops at the first non-empty value. With &&, it stops at the first empty field, which means only that field gets reported, and presumably the request is not sent. I'm keeping the order and the callback handling as they are. A test should check each combination with one field blank: no binding call should happen, and the error should arrive through the callback. It should also check that all four filled still sends the request.